The minicashbox data-source factories, GuideDataSource_Factory among them, are written against two types with unclear names, g71 and in, imported from an "unnamed" package. A reader cannot tell that these factories are ordinary providers or that the second dependency is a coroutine dispatcher. They should read in standard, recognizable types, consistent with the cashbox SDK data-source factories, and behave exactly as before.

GuideDataSource_Factory implements g71 and holds two g71 fields, contextProvider and ioDispatcherProvider. Its newInstance takes a Context and an "in" for the dispatcher. get() casts each provider's value to Context and to in, then builds a new GuideDataSource every call. A null from either provider goes through unchecked. The shape is clearly a javax.inject.Provider plus a kotlinx CoroutineDispatcher, so I'll spell it that way: change the imports, the implemented interface, the field and constructor types, the create and newInstance signatures, and the cast in get(). I'm keeping the static create/newInstance pair and the raw Provider type rather than adding generics. Callers already use the raw form, and generics would widen the change.

Behavior must not change. get() still reads the context provider before the dispatcher provider, still makes a fresh instance each time, and still passes nulls through. A value of the wrong type still throws ClassCastException, now naming CoroutineDispatcher. The sibling factories in this package (Pay, Area, HomePage and others) need the same edit. I'll follow the cashbox SDK factories, which already move from unnamed.Provider. I still need to check that GuideDataSource's constructor really takes a CoroutineDispatcher and that nothing else references g71 or in. A test should check that get() returns distinct instances built from the provided context and dispatcher.